The list's row images are built from a hand-written copy of the artwork order that the position adapter also uses for its playing artwork. If the adapter's order changes, the rows and the playing artwork drift apart. Row images should always match the adapter's own artwork order.

Right now onCreate keeps a local array of eleven position drawables and fills rowImages with a formula: positions 1 to 11 three times over the first 33 rows, then position 5 for row 33 and position 1 for row 34. The comment says this mirrors the adapter's playing artwork, but nothing enforces that. It is a duplicated rule that breaks silently once either side changes. The adapter apparently exposes a defaultImages array, so I would rather copy from it after constructing the adapter than keep a second copy of the order here.

PositionAdapter receives the rowImages reference and I fill it afterwards. That only works if the adapter stores the array itself rather than a copy, which still needs a look. I also need to confirm defaultImages has at least 35 entries, because System.arraycopy uses rowImages.length. A test should check that every row image equals the adapter's default image at the same index.